The group list screen's view model still depends on the old group call originator from the `originate` package. The call-origination classes have moved into a new package with new names, so this view model has to take its group call originator from there. That keeps the module compiling and in step with CallViewModel.

GroupListViewModel takes an `originateCallGroups` constructor parameter typed as `OriginateCallGroups`, imported from `originate`. The call-origination classes have been reorganised under `call.originate`. The group originator there is `OriginateCallGroupStrategy`, and CallViewModel is already being switched to it. If GroupListViewModel keeps pointing at the old type, it won't compile once the old class is gone. The two view models would also end up holding different group originators. The smallest fix is to swap the import and the parameter type. I'm keeping the parameter name `originateCallGroups` so the call sites inside the class stay as they are.

The new type probably exposes the same methods this class calls. I still need to check that each call on `originateCallGroups` resolves against `OriginateCallGroupStrategy`. I also need to update the dependency-injection wiring or factory that builds GroupListViewModel so it supplies the new type. The other constructor parameters stay the same. A test should build the view model with a mocked `OriginateCallGroupStrategy` and confirm that starting a group call goes through it.